The sprite field that controls horizontal mirroring is called `useBlend`, which suggests alpha blending. All it actually does is choose between a plain draw and a horizontally flipped draw. Anyone reading the player's state machine, or the enemy and mole code, has to track down the drawing routine to learn that "blend" means "facing the other way." The name should say what it means, everywhere it is used, so that facing logic can be read and changed with confidence. This must not change how anything looks or moves.

The base Sprite class has a protected boolean `useBlend`, set false in its constructor. The draw method reads it. When true, the image is drawn through `DirectUtils.getDirectGraphics(g).drawImage` with anchor 3 and transform 8192, which the comment there describes as a horizontal flip. Mole's own draw path uses the same 8192 transform when the field is set. Nothing in these reads involves blending. The field is a facing flag, and its name misleads every reader who writes to it.

The Player class writes to it most heavily. Nearly every state in the update switch sets it, often more than once. Rest states 1 and 0 clear it. Leftward walking and running (states 3 and 5, with negative velocityX) clear it. Their rightward counterparts 4 and 6, and the idle state 2, set it. In the transitions, entering state 10 or 4 sets it, and entering state 9 or 0 clears it. States 7 and 8 look inverted at first, since state 7 has velocityX 4000 with the flag false and state 8 has -4000 with it true. This is probably a knockback or recoil motion, where the sprite faces one way and travels the other. I am not going to reinterpret or correct that. The rename has to keep every true and false exactly where it is.

I am renaming the field to `flipped`. That describes the drawing effect and makes no claim about gameplay direction. I considered a direction-specific name such as `facingRight`. It reads well in states 4 and 6, but it would be wrong for whatever sprite image has the opposite default orientation. Enemy also sets the flag purely from x parity, with a comment saying enemies at even x are drawn mirrored. There the flag means "mirror the image," and `flipped` says exactly that. I also considered replacing the boolean with the transform constant itself. That would change behaviour in the draw path and widen the scope, so I am not doing it.

Because the field is protected on Sprite, every subclass that touches it has to change together, or the build breaks. That covers Sprite's declaration, constructor and draw branch, Player's state machine, Enemy's constructor, and Mole's draw method and movement states. There may be other subclasses or same-package users that read or write `useBlend`. Those still need a search before I finish, and the compiler will catch any I miss. No method signatures change, so callers outside the hierarchy are unaffected unless they reach into the field directly.

One edge case is the paired writes in Player: in states 11 and 12, the flag is set at the top of the case and then reset inside the frame-overflow branch. Both writes have to be renamed with their values unchanged, or state 12 would stop snapping back to unflipped when it returns to state 0. The same applies to the other transitions inside the walking states. The comments in states 9 and 11 describe frame counting, not the flag, so they stay as they are.

A test should pin down that the rendered orientation is unchanged. For each Player state, it should step update once with no keys and assert the value of `flipped`. For example, state 2 should give true and state 1 false. Key-driven transitions should be covered too: from state 0 with the 0x2008 mask, the player should land in state 4, frame 16, with the flag true. A similar check should confirm that an Enemy built at an even x is flipped and one at an odd x is not.